The overtime screen's code uses bare numeric literals for Android framework values: the selection dialog's gravity is set with 80, its layout with -2, and the title's right-hand view visibility with 0. A reader cannot tell what these mean without looking them up. The code should use the framework's named constants so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In initListDialogInfo the dialog window gets setGravity(80) and setLayout(-2, -2). In initView the title's right view gets setVisibility(0). These are the raw values of Gravity.BOTTOM, ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE. The code runs correctly, but the intent is hidden: -2 could easily be mistaken for MATCH_PARENT (-1), and 0 for GONE. I will use the named constants directly rather than wrap them in local fields. The framework already provides exactly these names, and extra indirection would add nothing.

View and ViewGroup are already imported, so the only new import is android.view.Gravity. Because each constant has the same compile-time value as the literal it replaces, the generated bytecode is probably identical, and the dialog should still open at the bottom at wrap-content size. The rest of each method stays as it is: show(), the findViewById lookups and the listener setup. There is no branching to test. A quick manual check is enough: the select dialog still appears at the bottom sized to its content, and the title's right text is visible. Other literal flags elsewhere in the file may be worth a later pass, but I'll keep this change to these three spots.